The dialogs in the SDK's UI layer still wrap every findViewById result in an explicit cast, e.g. (ImageView), (EditText), (TextView), (LinearLayout). The password-modification dialog is one of them. Newer Android build tooling flags these casts as redundant, so the build output is cluttered with warnings and the view setup code is noisier than it needs to be. The wanted outcome is view lookups in this dialog that carry no redundant casts. Every view must still resolve to the same field with the same type, and the dialog must behave exactly as it does today.

In TopModifierPwdDialog.initView, ten fields are populated through mView.findViewById with an id resolved by ResourceUtil.getId(mContext, name). Each result is cast by hand: im_dis to ImageView, btn_fpwd_back, txt_getCode, txt_submit and txt_title to TextView, the four phone, code and password inputs to EditText, and layout to LinearLayout. The casts date from when findViewById returned a plain View. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. I'm dropping the casts and leaving each call and its resource-name string as it is.

The alternatives the code suggests are a helper that wraps ResourceUtil.getId plus findViewById, or moving to view binding. Both are larger than this cleanup needs, and both would have to be applied across every dialog. The same mechanical edit is being made in TopBindingPhoneDialog, TopChangePwdDialog, TopUpdateDialog, TopGetGiftBagDialog and TipAuthenPopu2, and probably in other dialogs too, so the pattern stays the same across the codebase. This only works if the project's compileSdkVersion is at least 26. I should confirm that in the build configuration before relying on it, because the generic signature has to be present or this code won't compile.

Runtime behaviour is unchanged. The generic method casts unchecked internally and the compiler inserts a checked cast at the call site, so a mismatched view type still fails with ClassCastException at the assignment, as it does now. A missing id still yields null, and the setOnClickListener calls that follow still fail the same way. The field declarations have to keep their concrete types, because they now drive type inference. Once the casts are gone, the ImageView, EditText and LinearLayout imports may become unused in some files and should be checked. No new test is needed. The build should compile cleanly, and a manual check that the dialog opens and its buttons respond is sufficient.